When the deposit list reloads, for example on a refresh, the deposit history screen switches away from the deposit the user picked. It falls back to the requested key or selects nothing. The screen should stay on the user's chosen deposit as long as that deposit is still in the new list.

Today handleDeposit clears the adapter and fills in the header for the chosen deposit, but the fragment keeps no record of which deposit that was. When a new list of deposits comes in, the non-empty branch refills the chooser's source list with replaceContent. It then goes straight to the requested-key logic. A requested key wins, and if nothing matches it, nothing is selected and there is no fallback. So any reload drops whatever the user chose by hand.

I'll keep the key of the last handled deposit in a nullable field that handleDeposit sets. In the list handler, right after replaceContent so the chooser still matches, I'll look for that key in the new list. If it is found, I select it through viewModel.selectDeposit and return early, so the user's choice takes priority over the requested key. If it is missing or the field is still null, the existing logic runs unchanged. I'm matching by key, not by reference, because the reloaded objects are probably new instances. A test should reload a list that still contains the chosen deposit and check that it stays selected. A second test should remove it and check that the requested-key behaviour runs as before.